Tapping a free table, or opening a single free table through the table-name search, currently lands on the order summary screen with a setupRequired flag. It should go straight to a dedicated order setup screen (covers, then open and order). The tests need to expect that flow.

Right now, tapping free table "1" in TablesScreenTest waits for screen_order_summary and then checks that the back stack entry carries setupRequired set to true. That means the summary screen doubles as the setup step for a new order. Opening a free table from the name dialog (typing "4" and confirming) also expects the summary. Once free tables route to their own screen_order_setup destination, the boolean argument check no longer makes sense. I drop it and wait for the setup destination in both places. Busy table "3" should still open its summary, and I leave that expectation alone.

Other tests depend on the old route too. OrderCompositionScreensTest used to reach the summary and then navigate by action to compile. Now it has to fill in the seat-count dialog on the setup screen, press open-and-order, and wait for screen_order_compile. The tests should pin which destination a free table versus a busy table opens. backToTables probably still works from the new screen, but I need to check that.